The update check treats version names as plain strings, so an online version such as 1.10 is not seen as newer than an installed 1.9. Users on older builds then miss the new-version prompt. Dotted version numbers should compare by their numeric value.

Right now isNewVersion compares the online version with Utils.getAppVersion by calling String.compareTo. That orders characters one at a time, so "1.10" comes before "1.9" and the app decides it is already current. I want a comparison in Utils that splits both names on dots and compares them part by part. Where both parts are all digits I parse them as Long, so large numbers work and leading zeros do not change the result. Where a part has letters I fall back to string order. Missing trailing parts count as "0", so 1.2 and 1.2.0 come out equal.

isNewVersion keeps its null check and only swaps in the new comparison. A test should cover 1.10 against 1.9, unequal part counts that are equal in value, and a part with letters.